When a saved or locally cached problem description is reopened, the input form restores the wrong values. If a problem type has several text fields or several select fields, every one of them shows the value of the first saved field of that type. The address field also comes back with the city ID where the province ID belongs. On submit, optional time and select fields that were left empty still go into the result as empty entries. Each field should get back its own saved value, the address should restore correctly, and untouched optional fields should not be submitted.

When the view rebuilds its inputs from an existing description, it loops over each param and looks for an old value. It does this in two branches: one reads `problemDescModel.getAttributes()` and the other reads `problemInfoLocalModel.getInputLists()`. Both compare only `getType()`, and the first match wins. The select path does something similar: it takes the first saved attribute whose type is `TYPE_SELECT`, whatever its code. The comments in the code admit this, noting that two TEXT params both show the first saved TEXT value and that several select params all restore the same option. Any problem type with more than one field of the same type restores wrongly.

The code already carries enough to tell fields apart. Both the new param and the saved one have a code, and the code names the field where the type does not. So I will require the codes to match as well as the types, in all three places. I'll use `TextUtils.equals` for the code check, because codes may be null on older saved data and it handles null without throwing. Two null codes count as equal, so a saved entry without a code can still restore into a field without a code. Keeping the type check as well as the code check guards against a code reused across different input kinds. I'll reword the comments so they describe the new matching and stop describing the bug.

The address restore has a separate mistake. Both branches call `setSelectedAddress` with `getCityId()` in the second argument, which is the slot for the province's ID. The city ID is passed correctly in the fourth argument, so only the province ID is lost. The fix is to pass `getProvinceId()` there, in both the `problemDescModel` branch and the `problemInfoLocalModel` branch. Any later lookup or submission that relies on the selected province ID probably reads the wrong value today, so that is worth checking once this is fixed.

On collection, the time field already shows a toast and skips when it is required and empty. When it is not required and empty, it falls through and builds a `ParamsDTO` from an empty `getSelectedTime()`. The select field is the same: when it is optional and `getSelectOptions()` is null, it still builds a param. I'll add a plain skip after each required check, so an empty optional field adds nothing. This leaves `checkReuslt` alone, because an empty optional field is not an error and shows no toast. The required-field checks still run first, so their toasts and their effect on `checkReuslt` stay the same.

I considered matching old values by list position instead of by code. That would break whenever the param list from the server is reordered or a field is added. The code is the stable key, and the local model stores the same `ParamsDTO` type, so it should have the code too. I still want to confirm that the local input list really fills in `code` when it is saved. If it does not, the code match would silently restore nothing for local drafts.

Tests should cover a problem type with two TEXT params and two SELECT params that have different codes and different saved values. Each field must restore its own value, from both the remote and the local source. One case should have null codes on both sides to confirm that restore still works. The address restore should check that the province ID reaches the view unchanged. Collection should check that an optional time or select left empty produces no entry and keeps `checkReuslt` true, while a required one left empty still sets it false.